The StorageFactory provider and its sibling factories no longer line up with ConfigModule. The companion methods have been renamed (provideAppPreferences is now createConfigurationPreference), and the DependencySource interface is being dropped. The factories need to compile and delegate to the current module methods again, with their behaviour otherwise unchanged.

Today StorageFactory.provideStorage passes SharedPreferences, AppSettings and AppConfig to ConfigModule.Companion.provideAppPreferences. It then runs the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class also implements inject.api.DependencySource. The companion now exposes createConfigurationPreference instead. The DependencySource marker is going away across the factory classes, probably with the interface itself. The fix is to call the new name and drop the interface and its import.

I keep the factory's public name provideStorage and its parameter order as they are, so callers don't move. The null check stays exactly as it is. Renaming the factory methods to match the module would spread churn into every call site for no gain.

The same retargeting applies to the other factories, such as AppConfigFactory, PreferencesFactory and ClientFactory against NetworkModule. Anything else that referenced DependencySource still needs a look. A test should pin down two things: provideStorage returns the module's instance, and a null result from the module throws NullPointerException.